The upload listeners in FileUploadingActivity are hard to read. The progress callback's parameter is misspelled as "compeleted". The percentage it computes is stored in a variable called currentSize, which suggests a byte count rather than a percent. The failure callback takes two exceptions named just "e" and "e1", so it is unclear which is the client error and which is the service error. The names should say what each value holds. Behaviour, logged values and messages sent to the UI must stay exactly as they are.

In onProgress, the listener logs the completed and total byte counts. It then computes a whole-number percentage as (int)(compeleted * 100/(1.0f * total)) and puts that value into message.arg1 for MSG_UPLOAD_PROGRESS. The nearby comment already calls the value "completed" and explains the truncation and the exact-100 case. But the variable that holds it is named currentSize, which reads like a size in bytes, and the parameter is spelled "compeleted". In onFail, only the first exception, the CosXmlClientException, is checked for null and logged with errorCode and getMessage(). With the bland names "e" and "e1", that is easy to misread.

I am renaming within these anonymous classes only: compeleted becomes completed, currentSize becomes percent, and e/e1 become clientException/serviceException. Parameter names are not part of an override's signature, so the CosXmlProgressListener and CosXmlResultListener overrides still match. Everything is local, so no other file needs to change. The log strings keep their literal text, including "sendSize" and "upload fail code=". The arithmetic, the uiHandler null checks and the message.what values stay as they are.

I am not changing onFail to also log the service exception, or adjusting the progress math, even though the clearer names make both easy to consider. That would change behaviour, and this is a naming cleanup. Edge cases such as total being zero are left as they are. There is no new logic to test. A compile plus a quick upload to confirm that progress percentages and the failure message still reach the UI handler as before is enough.